In ScarAdapter, the field that holds the AdRequestFactory is named adConfig. That name suggests a configuration object, but the field is a factory for ad requests. It is built from RequestExtras carrying the id and is passed to the query info loader and to every ad adapter. Anyone reading the load methods has to look up the type to know what is being handed around. The field should get a name that says it is the request factory, so the code reads honestly. Behaviour must not change: same construction, same objects passed to the same places.

Right now the constructor builds one AdRequestFactory from a new RequestExtras wrapping the id and stores it in a private field called adConfig. The same instance goes to UnityQueryInfoLoader as the signal collector. It is also passed to InterstitialAdAdapter in loadInterstitialAd, to RewardedAdAdapter in loadRewardedAd, and to BannerAdAdapter in loadBannerAd. Nothing is wrong at runtime. The problem is only the name: "config" hides that this object makes requests. That matters most where it is passed next to ScarAdMetadata adInfo, which really is per-ad configuration, so the two are easy to mix up when reading.

I'll rename the field to requestFactory, which matches the type name, and update each place that uses it. Those are the assignment and the UnityQueryInfoLoader argument in the constructor, plus the three adapter constructions. I am not changing the type, wrapping it, or moving construction elsewhere. Doing any of that would change more than the readability problem calls for. Everything else stays as it is: the field stays private and is still created once per ScarAdapter, and the argument order to each adapter is the same. The runOnUiThread loading, the rule of putting an adapter into _loadedAds only on onAdLoaded, and the banner path that stores nothing all stay as they were.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. Reflection would be the only other way to reach it. It is probably worth a quick search to confirm that nothing else reads adConfig. The Chinese inline comments stay as they are. No new test is really needed. Existing tests that load interstitial, rewarded and banner ads and collect signals should still pass unchanged. If anything is pinned down, it is that each adapter and the query info loader get the same factory instance that was built from the given id.